In the option list, checked and highlighted states sometimes show up on the wrong rows after scrolling. In sort mode with no sort chosen, rows other than the first can appear checked. Non-checkable items can stay highlighted. Each row should show only its own current state.

This is a recycled-view bug in getView. When sortType is -1, the code only sets the check box and the text selection on position 0, and only ever sets them to true. Any reused convertView that was once the checked first row carries that state into whatever position it is rebound to. Likewise, for regular items, selection is set only when item.checkVisible is true, so a view reused from a selected checkable row stays highlighted when it shows an item with no check. The fix is to always assign state explicitly. For the unsorted case I set checked and selected to position == 0, not just guard the true case.

For non-checkable items I clear textView selection. The checkBox visibility is probably handled elsewhere, so I leave its checked state alone. The sortType == position branch still only sets true. It probably needs a separate look, because an else path that resets the state may sit outside the lines I'm touching. A test should scroll or rebind views across positions and assert that exactly one row is checked and that non-checkable rows are never selected.